The login screen no longer compiles against the current shared base code. Its lifecycle overrides use method names the base activity no longer declares, and two of them override hooks that no longer exist. Its preferences calls go to a helper and method names that are out of date. Its EventBus and OkHttp usage relies on short names that are unclear and do not match those libraries' public APIs. The screen should build again and behave as before. Phone and WeChat login must still record the login state and clear saved credentials when "remember password" is off. They must then notify listeners and open the main screen.

The login activity extends BaseActivity and overrides bindListeners, initViews, getTitleRes and getHeaderView. It imports a PreferenceUtil helper and calls EventBus.getDefault().a(this) and .d(event). Its HTTP failure callback takes a parameter of type okhttp3.t. Sibling activities such as WXRegisterPhoneActivity, MainPushActivity and AppSetActivity are being moved to the same conventions: initView, initListener, initData, initParams, Request in onFailure2, and register/post on EventBus. This class is now the odd one out and fails to build.

Most of the fix is renaming to match the base class: bindListeners becomes initListener, and initViews becomes initView. initData already matches. getTitleRes and getHeaderView no longer correspond to anything in BaseActivity, so their @Override annotations have to go. I could delete both methods, but they only return 0 and null. Dropping the annotation is the smallest step that compiles. Whether anything still calls them is worth a look later. For the library calls, I use the documented names that the siblings already use: EventBus.getDefault().register(this) in initData, EventBus.getDefault().post(new UpDataEvent()) in goToMain, and okhttp3.Request as the first parameter of onFailure2, so the callback matches the HttpManager interface the other screens implement. I keep the parameter name "call" to avoid unrelated churn.

The preferences side needs more care, because goToMain holds real behaviour. It sets the login state to true. When the user has not chosen to remember the password, it blanks the stored account and password. I'm moving these calls to PrefsUtil with setLoginState, isRemember, setPhone and setPassword. I have to check that setPhone writes the same key the old saveAccount did. If it doesn't, the "forget credentials" branch would quietly leave the old phone number in place, and the password-login screen would prefill it. The same check applies to isRemember: it must read the flag the settings toggle writes, or the condition flips.

A test should pin down goToMain. With remember off, login state ends up true, the stored phone and password are empty, and one UpDataEvent is posted. With remember on, the stored credentials stay untouched. It should also confirm that the activity's @Subscribe handler receives the WeChat login event once initData has registered it. Beyond that, a clean build of the whole module confirms that every override lines up with BaseActivity.